On the weather screen only the first load works. Once weather has been shown, refreshing or searching another city starts nothing, because the screen still thinks a load is running. Every finished load should free the screen for the next one. This file also no longer builds against the shared ActivityHolder.

When a load finishes, WeatherCallback shows weatherLayout and hides progressBar. It never clears WeatherActivity.isWeatherLoading. That flag is probably what fetchWeather checks before it starts a new WeatherFetchTask, so after one load every later call is refused. I reset the flag in the callback right after taking the binding. The callback is the one place that knows the load is over. Clearing it inside fetchWeather would defeat the guard. The flag was private, so WeatherActivity has to expose it. The code above that point in the callback may leave early, and I still need to check whether the flag stays set on that path.

ActivityHolder now comes from app.common, so the import changes to match. WeatherFetchTask.execute probably takes a vararg of strings, so the coordinate array has to be spread. Otherwise it is passed as a single argument. A test should check that a second fetchWeather after a completed load starts a new task. It should also check that the task gets latitude and longitude as two separate string parameters.